When the reservation list is filtered by a custom date range, reopening the duration picker shows no option selected, because the Custom entry is rebuilt fresh each time. Also, the app can crash if the reservation dialog is closed before creating an order from a reservation finishes.

The duration picker builds its options list each time it opens, including a new TimeDurationType.Custom(startTime, endTime). It marks an option selected only when it is the same instance as viewModel.durationType.value (`===`). The fixed options are probably singleton objects, so they match. The Custom entry is a new instance, so it never matches, and a user who picked a custom range sees nothing checked. I could compare with `==`, but that only works if Custom is a data class with the same bounds, which still needs a look. The rule I actually want is that any Custom option counts as selected when the current type is Custom. So I keep the identity check and add the case where both the option and the current value are Custom.

The second problem is order creation. It runs in orderDetailViewModel.viewModelScope, which can outlive this fragment. When createOrderFromReservation returns, the code calls dismissAllowingStateLoss even if the dialog is already gone or detached, and that can throw. Guarding the call with isAdded avoids this and keeps the coroutine in the view model's scope, so the order is still created. Tests should pin down that the Custom option is checked when a custom range is active, and that closing the dialog before the order returns does not crash.